The in-app page that shows the user agreement and privacy policy treats links to other apps badly. When the page follows a hand-off link, such as an alipays:// address, and no installed app can open it, the page should not swallow the link or fail. It should leave the link to the page itself, as it would with an ordinary address. Phones without the target app are common, so this case needs to work. A test should cover it along with the existing checks on the page's loaded URL and title.

The splash flow's test already taps both links in the consent dialog. For each one it checks that PrivateProtocolActivity opens, that its web_view loaded the matching URL from HttpPathConstant, and that the center title reads "用户协议" or "隐私政策". Nothing yet covers what the page's WebViewClient does once a page inside it navigates to a non-web scheme. The client probably sends such schemes to an external app by starting an activity. If so, then when nothing can resolve the intent it either throws or returns true, and the navigation is lost. The outcome I want is that shouldOverrideUrlLoading returns false whenever no activity can take the link, so the WebView keeps handling it.

For the test I keep the last page from the loop by moving the variable outside it, and then call the client directly. The other way would be to drive a real page navigation, but Robolectric's WebView does not run page content, so calling shouldOverrideUrlLoading with a hand-built WebResourceRequest is the honest route. The request uses an alipays:// URI, is for the main frame, is not a redirect, has a gesture, and uses GET with empty headers. Without checkActivities(true) on the application's shadow, Robolectric pretends any startActivity succeeds, and the "no app installed" case could never happen. Turning it on makes an unresolvable intent behave as it does on a real device.

The test pins one thing: with no handler, the client's answer is false. It does not assert what happens when an app is installed, which would need a resolvable activity registered with the package manager. That path probably still hands off and returns true. The production change goes in the protocol page's WebViewClient, and it probably needs to catch the failed start or check resolvability first. Whichever it does, the client must not crash, and it must not claim a link it could not pass on.